The four per-side unit lists in GameMain are named itemsA, itemsB, itemsC and itemsD, which says nothing about which side each one holds. Anyone reading battle rules, targeting or save code has to look up the mapping every time. These lists should have names that make each side obvious, and every reference and doc comment should agree.

GameMain keeps four Vectors and fills them by actor type. Type 1 goes into itemsA, which are the enemies. Type 2 goes into itemsD along with partyHeroes, so that is the player. Type 3 goes into itemsC, the allies, and type 4 into itemsB, the enemy's allies. The names carry none of that, so this file's doc comment ends up spelling out "1 enemies (itemsA), 2 player (itemsD)…". I'll rename them to enemyUnits, enemyAllyUnits, allyUnits and playerUnits. That fixes the cause. Keeping the old names and leaning on comments only spreads the same lookup table into more places.

Every use has to move together. That covers the fields and the type switches in GameMain, Actor's target scan, ActionSelector.foesOf, the RoamingScene save writer, the tests, and the side lists in the doc comments of this file and Actor. Other users may exist, so I'll grep for every remaining itemsA–itemsD before I finish. The order RoamingScene writes in has to stay enemy, enemy-ally, ally so older saves still load. The tests should keep their existing sizes of 3 enemyUnits and 2 playerUnits, so the rename is shown to change no behaviour.